When a video is opened fullscreen in the SDK's detail screen and the user leaves, for example by tapping the fullscreen button, the existing fullscreen test checks only that the activity finishes and that the promotion close is tracked. It never checks what happens to the media player that was handed over from the inline view. A player that is left running or unreleased after the screen goes away keeps holding decoder resources. The test should cover the handoff case and confirm that the shared player is fully released once the activity pauses after exit.

Right now the fullscreen test launches ImageDetail with a video URL, a saved progress of 3000, a title, the entering-fullscreen flag and a promotion. It then clicks the fullscreen button and asserts that the activity is finishing and that "promotion_close" was tracked once. It does not touch the player lifecycle. In the real flow, the inline video view probably passes its player to the fullscreen screen through VideoPlayerHolder. Its static instances map looks like it holds weak references under a long key, and the screen probably gets that key through the "video_layer_key" extra. Without that extra, the test only exercises a path where ImageDetail builds its own player, so the handoff release path goes untested.

I'll put a VideoPlayerHolder wrapping a fresh MediaPlayer into VideoPlayerHolder.instances under key 7 before building the activity, and pass 7L as "video_layer_key". Keeping a strong local reference to the holder matters, because the map stores only a WeakReference and the holder could otherwise be collected before the activity looks it up. I'd rather register through the real static map than mock the lookup, since that covers the actual lookup code. I still need to check that ImageDetail reads that extra name and resolves the holder from that map.

After the existing assertions I'll call controller.pause() and then check that shadowOf(holder.player) reports ShadowMediaPlayer.State.END. END is the state after release(), not merely after stop or pause. That pins the rule that the exiting fullscreen screen releases the handed-over player by the time it pauses, rather than leaving it in a paused or idle state. The earlier assertions stay as they are, so the promotion tracking behaviour is still covered alongside the new release check.